Playing a live station on the phone leaves the player in a stale state. The grid starts playback and records which station is current, but the play page that opens next can still describe whatever was playing before: the wrong title, and a programme list that opens for the old column. Our radio test checks only that the tapped station was recorded and that the play page launches, so it never catches this. We want a test that proves the play page shows the tapped station and lists that station's programmes. The silent-box failure case should keep its own coverage.

Right now `liveStationOnPhoneAndFailureOnSilentBox` covers two unrelated paths in one method. On the phone it taps the first cell of the live grid and asserts two things: `Constants.curZhiBo` is "城市之声", and the next started activity is `MyPlayerActivitys`. It then switches `devid` to the box and checks the failure case. Nothing checks what the play page shows. The grid's local-play branch sets `Constants.curZhiBo` and calls `MyPlayer.mPlay`, but it leaves the other "current" fields alone: column id, column name, provider, logo, song name, song URL and `luboType`. The play page and its list button probably read those fields, so they keep describing the previous album or station. Setting those fields in the grid is the fix. This test file needs a test that fails without it.

I want to keep the two cases apart, so I'll split the method. The phone test should leave something to be stale. I'll set up `MainActivity` and wait until `TabHitfmFragment.curAlbumMode` is non-null, which probably means the home tab has loaded and left album state behind. Then I'll tap cell 0 and drain its started intent, and tap cell 1. Tapping twice tells "the tapped station" apart from "the previous one". A single tap after a cold start could pass by accident.

For the play page I'll build `MyPlayerActivitys` from the intent that cell 1 started, rather than just checking the class name. I'll wait until `title_name` reads "音乐广播", then click `player_list_menu`. That should start `ProgramListActivity`, and I'll assert its `id` extra is "1102", the second station's id. The title proves the display follows the tap. The extra proves the list is keyed to the station and not to an old column.

Real playback has to run for the page to settle. Robolectric's `ShadowMediaPlayer` fails on a data source it doesn't know. So for both stations I'll register `BaseAddr + "/live/<id>.m3u8"` through `DataSource.toDataSource` with a `MediaInfo(-1, 0)`, which looks like a live stream with no length and no preparation delay. I'm assuming the grid plays exactly those URLs. The page probably also talks to `XPlayerService`, so I'll create it with a `ServiceController` and destroy it in a `finally`, so a failed assertion doesn't leak it into later tests. That needs imports for `TabHitfmFragment`, `MainActivity`, `XPlayerService`, `ServiceController`, `ShadowMediaPlayer` and `DataSource`.

The failure test keeps its old body: take the box offline, wait for `isOffLine()`, and expect 播放失败 without the play page opening. It no longer sets `devid` to the box itself, so I need to confirm that the default set up in `AppTestBase` points at `BOX`. If it doesn't, I'll put the explicit setting back.

There are risks around timing. `waitFor` on the title matters because the title may update after playback starts, not in `onCreate`. The drained intent from the first tap has to be consumed, or `getNextStartedActivity` hands back the wrong page. If either station's URL differs from the `/live/<id>.m3u8` pattern, the media-info lookup fails, and I'll need to check what the grid's data actually holds.